A shop-window business can post notices but not coupons. The app needs a coupon flow: enter a title, subtitle and terms on a template, choose area and duration, preview it, then save. The coupon should be stored as a coupon, with its subtitle kept as the subtitle, not as a notice with a website. Without this, businesses have no way to offer coupons from the app.

The notice preview screen reads the business name, terms, site, sponsored flag and colours from the intent extras. It reads the duration from "SLNoticeDuration". On save it builds a multipart request with type "0" and puts the site text under "website". The coupon flow has the same shape: its input screen already passes the subtitle as "BusinessSite" and reuses the area and duration steps. So I'd rather not copy this whole activity for coupons. I'll add an overridable isCoupon() hook that returns false. The coupon preview becomes a small subclass that returns true. The save call then sends type "1" and names the field "subtitle" instead of "website". The duration key changes too, because the coupon duration screen hands it on as "SLCouponDuration". To build that screen as a subclass, the duration activity's myDurationStr and mySponsoredStr must become protected. The coupon activities also need manifest entries, which I still need to check.

The hook is a method, not an intent extra. That way the subclass's identity decides the type, and a stray or missing extra can't turn a coupon into a notice. Tests should check that the notice path still sends type "0", "website" and the notice duration. They should also check that the coupon path sends type "1", "subtitle" and the coupon duration under "date_duration".